The LiveEventTimelineTweetViewSubgraph_SSM_Private_Provide1Factory has nine provider fields for the tweet view inputs, but nothing ever assigns them. The factory cannot be handed its dependencies, so it cannot produce a tweet view. It should receive those providers when it is created.

The factory keeps nine provider fields: fragment, adapter, presenter, items, scribe, state, settings, title and data. Nothing visible ever sets them, so any read of them would hit null. The sibling factories in this live-event graph share the same gap, some with an empty no-arg constructor that only calls super. The clean fix is a constructor that takes one provider per field and assigns each, in declaration order. That matches the documented argument order into LiveEventTweetViewModule.provideTweetView. I'm choosing a constructor over setters or a static builder because the fields are meant to be fixed at creation, and a constructor keeps every sibling factory uniform.

The order needs care even though the compiler checks types. Title is the only String provider, so it can't be mixed up with another argument. Any code that currently creates this factory without arguments probably needs updating, and that still needs a look. A test should build the factory with distinct providers and confirm that each one reaches the matching provideTweetView parameter.